Every caller of JsonUtil.fromJson has to cast the result to the bean class it just passed in, as in the several places where video entries starting with "{" are parsed into VideoItemBean. That cast is noise, it repeats the class name, and a wrong cast only fails at runtime. I want fromJson to hand back an object already typed as the requested class, so callers can assign it directly and type mismatches surface at compile time. Parsing behaviour for video entries and the URLs produced must not change.

Right now EntertainmentEdge parses JSON video entries in five places. Three are in the per-entry loops that fill urlS and isLandscapeArray, one builds the main VideoPlayActivity intent from url, and one is in the URL helper that runs the string through JsonUtil.toPrettyJson before parsing. Each does the same thing: call JsonUtil.fromJson(text, VideoItemBean.class), cast the result to VideoItemBean, then switch on getType(). The cast is needed because fromJson probably returns a plain Object even though the caller already says which class it wants.

The fix is to make fromJson generic over the class argument, so that passing Class<T> gives back T. Then every call site here can drop its explicit cast and assign straight to the VideoItemBean variable. I considered adding a separate typed helper and leaving fromJson alone. But that keeps two entry points doing the same job, and the casts would linger wherever nobody migrates. Changing the signature of the existing method fixes every caller at once. Casts that remain in other files stay legal, just redundant, so nothing should break to compile. I still need to check the rest of the project for callers that pass one class and cast to a different, unrelated type. Those would now fail to compile, and that is exactly the kind of mistake I want exposed.

Behaviour at runtime should be identical. With erasure the compiler still inserts a cast at the assignment, so a parse that somehow yields the wrong type fails the same way as before. A null result from fromJson would still throw on bean.getType(), as it does today. I'm not changing that here, and the switch logic on types 0, 1 and 2 stays untouched, including the comment that an unknown type sends no "url" extra. Inside JsonUtil the implementation probably delegates to a JSON library that already returns T, so the internal change should be small. Whatever wrapping or exception handling it does needs a look so the generic return stays honest.

For tests, the main check is that the project compiles with the casts gone. Beyond that, I'd pin down that parsing a JSON string with a type field into VideoItemBean gives a bean whose getType() and getVideoId() match the input. I'd also check that the string produced by toPrettyJson still parses to the same bean.